The singleton that hands out per-ad download and install tasks is named `NativeAdPresenter`, even though it presents nothing and only tracks download tasks per ad. The name misleads readers of the click handling code. It should carry a name that matches its role. Behaviour must stay the same.

In `AdClickHandler`, a click on a download-type ad first checks whether `installTask` already exists, has status 8 and has its file on disk under `savePath`. If so it opens the file. Otherwise it asks the singleton for an installer through `getInstance().getInstaller(context, adInfo, installCallback)`. That singleton holds a map from ad info to `DownloadTask` and builds itself lazily with double-checked locking. Nothing about it is a presenter, so I am renaming the class to `AdDownloadManager` and keeping its fields and methods as they are.

In this handler only the import and the one call site need updating. The status check, the `openFile` path and the callback wiring stay the same. Any other code that refers to the old name will also need a look so the build still compiles. A test should confirm that a fresh click still gets a task from `getInstaller`, and that a finished download with an existing file is opened rather than fetched again.